The follow list screen has two timing problems. Opening it stalls while the profile user is fetched from the server, so the activity does nothing until the network answers. Worse, if I tap Follow on two rows in quick succession, the buzz updates can be applied to the wrong person. Each tap should add me to the "followed by" list on that row's user's own buzzes. The screen should open at once and show its "Followers" title and list when the data arrives. After the updates it should reload with both users correctly listed.

The screen reads a "userID" plus an "isFollowers" or similar flag from its intent, loads that user and the matching follow relations, and fills a ListView whose rows each have a cfFollowButton. I probably fetch the user synchronously in onCreate before setting the title, so an activity that is only created already has its final state. That blocks the main thread on the network. The follow handler looks likely to keep the tapped user, or that user's buzz query, in a field shared across taps. The save and the buzz update are asynchronous, so a second tap can overwrite that field before the first tap's callbacks run, and both updates land on one user's buzzes.

For onCreate, I move the fetch into a background call and set the title and adapter in its callback, keeping the hud up while it runs. One option is to leave the fetch as it is and only show the hud earlier, but that still blocks the main thread, so I won't do that. For the follow taps, I capture the row's user and everything that depends on it in locals inside the click handler, so every asynchronous step works with its own values. Disabling the other buttons while one request is running would also prevent the mix-up, but it would drop a legitimate second tap, so I won't take that route. The 1 s delayed reload of the list after each update stays as it is, but each reload must work from current data and not from whatever the last tap left behind.

I need to watch the edge cases. The title must not read "Followers" immediately after create(), and it must read "Followers" after start/resume once the hud has hidden. Since the adapter is now set asynchronously, anything that touches the list right after setup has to wait for it. The shared open() helper in the test should wait until the adapter is non-null as well as for the hud to hide, or the existing tests will race. Two reloads run because there are two taps, and the final list must still contain both followers in the expected order, not a duplicated or partial list.

The tests should pin down three things. First, the title is not set by onCreate alone but appears after the activity is started and the server responds. Second, after two quick follow taps on rows 0 and 1, Cy's buzz has exactly [Cy, me] in BUZZ_FOLLOWED_BY and Di's has exactly [Di, me]. Exact equality rules out duplicates and updates landing on the wrong buzz. Third, after advancing the main looper just past the 1 s reload and letting the hud clear, the listed usernames are Di then Cy. That needs the Looper and Duration imports for idleFor, and ActivityController so the test can stop between create and start.

Other screens probably have similar races, with asynchronous fetches and reused rows. Their tests are being tightened in the same spirit, but whatever they need still needs its own look.